The registration form on the Invitation screen always sends the account's gender as male, whichever gender radio button the user checks. A user who picks Femenino gets a male account. The chosen gender should be stored, and the registration test should check this.

Right now Invitation declares the field `gender` as a Boolean that starts as true. Its Javadoc says this value is sent as the gender field of every account created here. Nothing reads the rdbMasculino or rdbFemenino buttons before the account is built, so every account goes out as male. My fix is to read both buttons in the register handler, next to where the other fields are read, and set `gender` from whichever one is checked. I keep true as the default for when neither is checked. I also need to rewrite the Javadoc so it no longer describes a fixed value.

In AccountTest's registration flow, I check Femenino before pressing btnRegister. Then I assert that the stored user has gender 0, which pins down that false is serialized as 0. I should check how the request encodes the Boolean, probably in the code that sends the account, so the backend really stores 0.